Two instrumented tests, the terms-screen retry test and the diseases-list retry test, each carry the same block of setup and teardown. It finds a free port with nothing listening, points the app's base URL at it, starts a content server there later on, and then stops it and restores the URL. The duplication makes both tests harder to read and easy to let drift apart. Each test should show only its own steps, with the server handling written once and shared.

Right now the terms test starts a `ContentServer` on port 0 to get a free address, stops it right away, and swaps the `skindiseases.baseUrl` system property for that address. It then runs the UI steps inside a try block. Partway through, it starts a server on the same port, parsed out of the base URL with `substringAfterLast(':')` and `trimEnd('/')`. The finally block stops that server if it exists and puts the old property back. The diseases-list test repeats all of this almost word for word.

I'll move that lifecycle into a shared helper next to `waitUntil` and `startMain`. The helper takes a block, and the block gets a `startServer` callback. The callback matters because each test decides when the server comes up: after the error view is visible and before retry is clicked. A plain before/after wrapper can't express that timing.

The helper keeps the nullable `server` var, so if the block throws before `startServer` runs, nothing is stopped. The property is restored whatever happens. Once both tests call the helper, neither needs the `contentserver.ContentServer` import, so it comes out of each file.

Behaviour should be unchanged. Both tests should still see the error, see the list fill after retry (3 items for terms, 2 for diseases), and see the error view go to `GONE`.